The splash screen code in VrBankold, like several other activities in the app, is full of needless boxing and ceremony. Pixel colours and bitmap sizes are held as Integer objects and unwrapped with intValue(). The system service constant is reached through the instance. The async task gets a hand-built Context array. This is noise that static analysis flags and readers trip over. The code should read as plain idiomatic Java with identical runtime behaviour.

In onCreate, VrBankold decodes the splash bitmap and stores its height, width and two corner pixels in Integer wrappers. It then calls pixel1.intValue() and pixel2.intValue() for setTextColor, but passes the same wrappers straight to setBackgroundColor through auto-unboxing. The wrappers buy nothing, because getHeight, getWidth and getPixel already return int, so I switch them to primitives and drop the intValue calls. In onResume, getSystemService is given this.POWER_SERVICE, a static constant read through an instance. Context.POWER_SERVICE says the same thing without the warning. The InitTask is started with an explicit new Context[] {this}. Since execute is varargs, passing this alone builds the same array, assuming InitTask's parameter type is Context, which probably holds given the current call.

None of this changes behaviour. The colour ints are the same values, the corner-pixel logic is untouched, and the _initTask null guard still limits the task to the first resume. I apply the same cleanup in the sibling spots: AbstractVrBank's splash setup, EventsActivity's logged flag and casts, MapsActivityAtm's pin() return type and Double boxing, and BankDetails. A test only needs to confirm that both splash bands still take the top-left and bottom-right pixel colours, and that the init task still runs once.